PersistentCookieJar restores saved cookies through a JSON helper and secure store with unclear names and an unclear argument order. It should use the standard kotlinx serialization Json and the project's SecureStore, so stored cookies keep decoding reliably and the code stays readable.

Right now, when the stored string is not null, the jar calls json.b(string, x1.c_2.d(StoredCookie.Companion.serializer())) and casts the result to a List. Any Throwable is caught and wrapped by ga.a_2.b. The Json type comes from vb and SecureStore from i9, and neither name says what it does. I want the real kotlinx.serialization.json.Json and storage.SecureStore instead. The matching call is decodeFromString, which takes the deserializer first and the string second. The order has to be flipped, not just the method renamed, or the arguments land in the wrong places. The list serializer wrapper x1.c_2.d is unclear, and I'm leaving it in place.

The try/catch and the failure wrapping stay as they are, so a corrupt payload still falls into the failure branch rather than crashing. A null string still skips decoding. Other uses of Json or SecureStore in this class, such as encoding on save, probably need the same treatment, and I still need to check them. A test should round-trip a list of StoredCookie through save and load. It should also confirm that a malformed string ends up in the failure result.